In the goods-payment request form (ShenPingHuoKuanAddActivity), line totals and the overall amount are sometimes off by a cent. For some prices, the amount sent to the server does not equal price times quantity rounded to two decimals.

Two other problems need fixing. When loading data or submitting the form fails with an exception, the user sees nothing and the screen just sits there. Pressing back while editing an existing request runs the same cleanup as abandoning a new one, which it should not.

Amounts must be exact, and failures must tell the user what happened.

Right now each line's total starts by parsing the price string with Float.parseFloat. That float goes into a BigDecimal, is multiplied by the quantity, and is then formatted with String.format("%.2f", floatValue()). The overall totalAmount is formatted the same way from totalDecimal. A float cannot hold most decimal prices exactly, and new BigDecimal(float) keeps the binary error. Converting back to float for formatting adds the error again. So the cents can drift, and the values sent to the server differ from what a person would compute. The fix is to build the BigDecimal straight from the price string so the decimal input is kept exactly. Formatting both the line total and totalAmount with setScale(2, ROUND_HALF_UP).toPlainString() avoids going through float and makes the rounding rule explicit.

toPlainString also prevents scientific notation on large values, and the line total string is still parsed back into a BigDecimal for the running sum, so its format has to stay plain. An invalid price now throws from the BigDecimal constructor. That is still caught by the existing try block, which shows the existing toast, dismisses the dialog and returns. I'm removing the old float variable and the separate pDecimal declaration so pDecimal is first assigned inside the try.

For the two network callbacks, the catch blocks only print the stack trace. I'll add toasts: "获取数据失败！" when loading fails and "提交失败！" when submitting fails. In onBackPressed, initLifecycleHost should run only when not in update mode (isUpdate), so editing an existing request skips that reset. A test should check that a price like 19.99 with quantity 3 produces exactly "59.97", with the sum matching as well, and that a non-numeric price still gives the validation toast.